The wrong-password install test also opens the local key database to check that the private key is still stored. That is an internal storage detail, not part of the contract with the server. The test should check only that ERR-209 is reported.

Right now `aWrongPasswordSendsErr209AndKeepsTheKey` requests keys for "i2" with the password "clave" and issues a certificate for "USUARIO ERRONEO". It runs `OperationSoftLinux.doInstall`, then asserts that what was sent for "i2" starts with "ERR-209: ". After that it goes to `DaoFactory.getDao()`, asserts `getPrivateKey(key, "clave")` is not null, and closes the DAO by hand. That second half ties the test to how and where keys are kept. Also, if the `assertNotNull` fails, the DAO is never closed. I could wrap the check in try/finally, but that would still pin down an internal detail that is not this test's concern.

So I'm dropping the DAO check and the manual close, and renaming the method to `aWrongPasswordSendsErr209` so its name matches what it checks. Related tests in other classes are being trimmed the same way. The `assertNotNull` and `DaoFactory` imports in this file probably become unused, so they need a look. What the test must still pin down is the "ERR-209: " prefix in the response sent for "i2" after a wrong password.